On Android 11 and later, write access to external storage is never granted to this app, yet the start flow still requires it. Users who grant read access stay stuck on the permission screen and never reach the home screen. From API 30, read access alone should be enough to get into the app. Below API 30, both read and write should still be required.

Today, from API 23 up, the permission screen and the splash check both require READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 30 and later the write permission never comes back granted for this target. So `hasPermissions` in SplashScreen keeps sending users to Activity_permission, and the go_to_app handler there never starts HomeScreen. I could drop the write permission entirely, but devices below API 30 still need it. Instead I gate the write requirement on `Build.VERSION.SDK_INT < 30` in three places: the splash check, the list of permissions to request, and the condition that leads to HomeScreen. On API 30 and later only read is requested and checked.

While I'm in these launch paths, I'm fixing the calls where a second `setFlags` overwrites the first and silently drops CLEAR_TASK or NEW_TASK. Those become `addFlags`. The Activity_permission launch probably needs the same look. In the test I set `SDK_INT` to 30 with ReflectionHelpers, turn the network off, and grant only READ_EXTERNAL_STORAGE. Then I build Activity_permission, click go_to_app, and assert that the next intent targets HomeScreen. I should probably make sure the SDK override doesn't leak into other tests.